Long-pressing the clear-character key on the dialpad screen should keep wiping the whole input. Today that behaviour is an inline lambda, while other screens use the shared long-click listener in app.ui. The dialpad screen should go through that shared listener as well, so long-press handling lives in one place.

Right now DialpadActivity sets the long-click on dialpadClearChar with an inline lambda. The lambda calls setText("") on dialpadBinding.dialpadInput and returns true. The short click already goes through a listener class, DialpadClickListener with id 0, and the call-screen long press for '+' goes through ActivityLongClickListener with id 0. So the clear key is the odd one out. I'll pass ActivityLongClickListener(this, 1) here and add an else branch in that class. The branch casts the activity to DialpadActivity and clears getBinding().dialpadInput. I'm keeping the listener class rather than adding a new one, which matches how the '+' long press is wired.

The catch is that the branch is a bare else. Any id other than 0 will cast to DialpadActivity and throw if a different activity is passed. Id 1 is the only new caller, so that works for now, but it is fragile. getBinding() on DialpadActivity probably needs to exist or be made public, and I still need to check that. A test should long-press the clear key and assert that the input is empty and that the press is consumed.